The receiver that pauses or adjusts playback when audio is about to become noisy (for example, headphones unplugged) does not build. It imports helpers from an unclear package named `unnamed` rather than the Kotlin runtime and logging library the app uses, and its constructor runs a statement before `super()`. When unregistering a receiver that was never registered fails, the error is also dropped instead of logged. It needs to compile again, keep its current behaviour, and log that failure.

Right now `BecomingNoisyReceiver` depends on `unnamed.CollectionUtils`, `unnamed.DefaultArgsMarker`, `unnamed.LogHelper` and `unnamed.Logger`. These don't match the libraries the neighbouring receivers now use. `ShareContentReceiver` and the Hilt base classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections`, and Dagger's own types. So I'm pointing this file at the same runtime. The action check becomes `Intrinsics.areEqual`, which is null-safe in the same way: a null intent or any other action still never reaches `onAudioBecomingNoisy`. The companion's secondary constructor takes `DefaultConstructorMarker`.

The constructor calls `playbackManager.getClass()` before `super()`. Java rejects any statement ahead of the explicit superclass call, so I'm moving that null check to just after `super()`. The check still throws on a null `PlaybackManager` before the field is assigned, so a null is still rejected at construction.

In the unregister helper, the `catch (IllegalArgumentException e)` block calls `Logger.forest.getClass()` and `LogHelper.log()` but never passes `e` to either, so nothing useful is recorded. I'll replace that with `Timber.w(e)`. A warning with the throwable fits the comment's intent: the receiver simply wasn't registered, so I log it and don't rethrow.

Tests should pin down four things. A noisy-action intent calls the playback manager exactly once. A null intent or an unrelated action does nothing. Constructing with null throws. Unregistering a receiver that was never registered does not propagate the exception.